Three tests check the same thing: the service specialist's entity editor, the enterprise information form and the yjysq_new application screen each upload a large photo picked from the album as a smaller copy and leave the original file unchanged. Each test spells out the whole check itself, word for word. The check should be written once and shared, so that the three tests cannot drift apart and any later fix to the check only needs making in one place.

Today SpecialistEntitiesTest, QyInfoCollectionTest and YjysqNewTest all do the same thing after opening their screen. They tap the first tile of the form's gridView and choose the second dialog item, the album. They make a noisePhoto and read its bytes, then hand it back through pickFromAlbum and wait for one row in the "uploads" table. They then assert that the recorded size is below the original length and that the file still has its original bytes. The only real difference between them is which activity holds the grid and which one started the album and gets the result back. For SpecialistEntitiesTest that is the QYXX_BJ2 child and the XXCJ_FWZYD_QYXX host. For QyInfoCollectionTest it is QYXX_BJ1.instance and the XXCJ_QYD host. For yjysq_new it is the same screen twice.

So I'll move the sequence into AppTestCase as a protected static method taking a form activity and a host activity. That lets all three cases share it without forcing an extra parameter on the single-screen case beyond passing it twice. AppTestCase then needs imports for GridView, R, ShadowAlertDialog, Files, assertTrue and assertArrayEquals. Each test drops the imports it no longer uses, but only those. SpecialistEntitiesTest still uses shadowOf and assertTrue elsewhere, so it keeps them. Each test keeps its own setup, login and waits, so what is checked does not change. The tests should still pass unchanged in behaviour.